The "item_id" extra provider invents an ItemId of 0 whenever the intent lacks that extra. Callers therefore cannot tell a missing extra from a real id. The provider should report a missing extra as absent, and TransactionActivity should keep its current fallback to 0.

Right now ItemIdExtraProvider.invoke reads the serializable "item_id" extra. If the extra is there, it casts it to ItemId, copies its value and wraps that in a new ItemId. If it is missing, it returns ItemId(0L). The default is baked into the provider, so its contract, "always an ItemId", hides whether the intent carried the extra. I want the provider to return the cast extra directly, or null. A present but wrong-typed extra still fails with ClassCastException.

The default then belongs to the caller. TransactionActivity's lazy itemId casts to ItemId and needs to become a nullable cast with an elvis fallback to ItemId(0L), so the activity behaves as before. Any other users of the provider probably need a look for the same null handling. Tests should check three cases: a missing extra gives null from the provider and 0 in the activity, a present ItemId comes back unchanged, and a wrong type still throws.